The sound-playing calls pass coordinates wrapped in explicit `(double)` casts, like `((double)bX) + 0.5D`. These casts change nothing, because adding a double literal already widens the value. They make the calls long and hard to read. We want them dropped wherever they appear, with each sound still playing at exactly the same position.

In the button-activation handler, `Main.proxy.playSoundOnPosition` gets `((double)bX) + 0.5D`, `(double)bY` and `((double)bZ) + 0.5D`. Adding `0.5D` already promotes `bX` and `bZ` to double. `bY` goes into a parameter that takes the same kind of double argument, so Java widens it there anyway. The casts have no effect, and the positions come out the same without them. The same pattern shows up in the beamer teleport packet, the generator toggle packet and the personal-shield handlers in `EventsHandler`. I'll clean all of those in the same pass so the calls look consistent.

This is only safe if nothing converts to int first. That holds here, since the casts sit outside the operands and nothing divides integers before the double addition. Pitch, volume and range stay as they are. There is no behaviour to test. A successful compile, plus a quick check that the button sound still plays centred on the block, should be enough.